On the polo shirt goods list screen, a pull-to-refresh or load-more that fails, or that returns no items, leaves the list spinner running forever. A failed page load also advances the page number, so the next attempt skips a page. The list should always settle, and retries should request the right page.

Right now the success callback calls refreshList only when goodsInfos is non-null and has items. refreshList ends in updateListState, which probably stops the refresh or load-more indicator. If the response is empty or null, nothing stops the indicator. onFailure just calls super, so the indicator also keeps spinning after an error. pageIndex is presumably incremented before a load-more request, so a failed page 2 leaves pageIndex at 2, and the next load-more fetches page 3.

I'll add a small helper that calls listView.stopRefresh when pageIndex is 1 and stopLoadMore otherwise. It handles only the stop, because updateListState may do more than stopping, and that part belongs to the real-data path. The empty-success branch calls the helper. onFailure calls it first and then rolls pageIndex back when it is above 1. The order matters, since the rollback has to come after the stop: rolling back first would turn page 2 into 1 and call stopRefresh, leaving load-more spinning. A test should check that the indicators stop on failure and on empty pages, and that a retried load-more asks for the same page again.